Several screens that launch the VR capture flow check for a bare result code, 10001, to mean "switch to the old VR device/scene". The meaning is unclear and the value could drift between sender and receivers. Every receiver should name this result by a shared, meaningful identifier.

In TrackFunCanEditFragment's onActivityResult, the REQUEST_CODE_NEW_PANORAM branch reads the new panorama body on RESULT_OK. When the result code equals the literal 10001, it calls takePictureByOldVr. Any other result code is dropped. NewPanoramaActivity and HouseAlbumFragment compare against the same literal. Only comments say what 10001 means, and each caller has to keep the number in step with whatever CreateVRActivity sets as its result. I'm placing the value on CreateVRActivity as SHOW_OLD_VR_SCENE_DIALOG, since that activity produces the result. A local constant in each receiver would still repeat the number.

The behaviour should stay the same. RESULT_OK still reads the "intent_params_select_new_vr_data" extra, the old-VR code still triggers takePictureByOldVr, and other codes are still not passed to super. I'll update the branch comment to use the name. NewPanoramaActivity's TAKEPHOTO handling and HouseAlbumFragment's REQUEST_CODE_NEW_PANORAMA handling, along with their doc comments, get the same swap. CreateVRActivity's setResult call probably also needs to use the constant, and I still need to check that. A test should pin down that this result code routes to takePictureByOldVr.